The login activity keeps its app settings object in a field called `session` and the chosen device type label in a field called `selectedName`. Neither name says what it holds. The first is the settings store, and the second is a device type, not a name. This makes the login flow hard to follow, especially next to `accountName`. The fields should get names that match their contents, and the rename should be consistent with how other screens name their settings objects. Behaviour must not change.

Right now loginAct builds an AppSettings in onCreate and stores it in `session`. It reads the saved device name into `accountName` and turns the saved device type code back into a label held in `selectedName`. onItemSelected overwrites that label from `options`. saveAccount writes both values through `session`. The field names are misleading. `session` is not a session, and `selectedName` holds a device type label that getDeviceTypeCode later turns into a code. I am renaming them to `settings` and `selectedType`. That matches what TrustManagerWin is getting in the same sweep, where its AppSettings field also becomes `settings`. I am keeping AppSettings itself and the getter and setter names as they are, so this stays a pure rename.

Both fields are package-private, so other classes in the package can reach them. LoginSubmitListener reads `act.selectedName` when it calls saveAccount, and it has to change at the same time. Before finishing I should search the package for any other reader of `session` or `selectedName` on loginAct. Nothing is supposed to change at runtime. onCreate still runs fully even when a saved name exists, and the 32-character check in the listener stays where it is. A sensible test picks a spinner entry, submits a short account name, and checks that AppSettings holds that name and the matching device type code. A second test submits a name longer than 32 characters and checks that the length error appears.